The payment methods screen no longer fits the shared fragment base and the reworked payment views. It needs to build against them the way the other account screens do, which already name CWalletFragment as their Hilt base. There is also a visible bug. When a member turns the PayPal switch off, the switch shows "off" while the confirmation dialog is open, even though PayPal is still linked. If they answer "no", it can stay wrong. The switch should keep the real linked state until the removal actually goes through.

PaymentMethodsFragment extends the generated Hilt_PaymentMethodsFragment, but its annotation is a bare @AndroidEntryPoint. In that form Hilt has no way to know which class the generated parent should extend. The other account screens that extend a Hilt_ class, such as SponsorshipFragment, declare @AndroidEntryPoint(CWalletFragment::class). I'll do the same here, so that this fragment gets CWalletFragment's shared members (parentActivity, userViewModel) like its siblings. I'm keeping the Hilt_ superclass rather than switching to extending CWalletFragment directly, because that matches the other injected screens.

Once the base is CWalletFragment, the activity is reached through the parentActivity property, the same one AccountFragment uses for finish() and showDecisionMessage. So the three getParentActivity()?.showDecisionMessage calls become parentActivity?.showDecisionMessage: bank account removal, PayPal edition and PayPal removal. The callbacks inside them stay as they are. BankAccountView also probably exposes listener and customer as Kotlin properties now rather than setter methods, so those two call sites become plain assignments. PaypalAccountView, as it stands, still has setListener and setCustomer, so its calls stay unchanged. I still need to check BankAccountView's new shape to confirm the property names and types.

The real behaviour bug is in requestPaypalRemoval. The fragment assumes the user's toggle has already landed, so it sets prevCheckedState to the inverse of switchButton.isChecked. PaypalAccountView, however, reverts the toggle inside its own checked-change listener: it calls setCheckedSilently(!isChecked) before calling listener.requestPaypalRemoval(). By the time the fragment reads the switch, it already shows the previous state. Inverting that gives the wrong value. The fragment then calls setCheckedSilently(prevCheckedState) and snaps the switch to "off" while PayPal is still linked. Any cancel path that restores prevCheckedState would restore "off" as well. The fix is to read isChecked directly as the previous state. The existing "snap back" call then becomes a harmless no-op in the normal path, and it still protects against a switch that changed some other way. I'll also correct the comment so nobody flips the logic back. The log line that prints currentChecked next to prevChecked will now show equal values, and that is expected.

Edge cases: if the switch can't be found, isChecked falls back to false and isEnabled to true, as before. A current user of null after "yes" still takes the existing path. The bank account removal flow handles its switch separately through restoreSwitchState, and I'm not touching it. I should still look at whether BankAccountView reverts its own toggle the same way, since PaypalAccountView's docs say it behaves "as in BankAccountView".

twoFAAlertDialog becomes non-private. Something outside the fragment probably needs to reach it, most likely a test that checks or dismisses the dialog, or the 2FA flow. I'll look for the caller before settling on a public var rather than something narrower.

A test should pin down the PayPal removal flow against the real PaypalAccountView. Start with a linked PayPal, toggle the switch off, and assert that it reads checked while the decision dialog is showing. Answer "no" and assert it stays checked. Answer "yes" and assert it changes only after the update result arrives. A compile-level check that the fragment resolves parentActivity through CWalletFragment covers the Hilt base change.